Symbols drawn by SymbolDrawer have the wrong rotation: every symbol is turned by a fixed extra amount, and its angle is taken from a colour-related field instead of its rotation. Symbols should be drawn at exactly the rotation their data specifies, so that placed art lines up.

When SymbolDrawer builds its sprite cache, the rotation it passes to Engine.spriteCache.add is 57 plus the negated symbol.red converted from radians to degrees. Two things are wrong with that. symbol.red looks like a colour component, not an angle, so the rotation follows tint data instead of geometry. The constant 57 probably came from debugging; it is roughly one radian in degrees. The fix is to use the symbol's own rotation field, symbol.rotationX, keeping the existing negation and the radians-to-degrees conversion. The negation matches how the y coordinate is already flipped with -symbol.y in the same call.

I am only changing the angle argument. Position, origin, scale and crop arguments stay the same. It still needs a look whether rotationX is always stored in radians for every symbol source. A test should check that a symbol with zero rotation draws upright, and that a symbol with a known rotationX gets the matching negated angle in degrees whatever its red value is.